The PermissionOptions model no longer lines up with the DAO contract it implements. Its table script, field list, table name, insert command, sequence flag and the find script of its SelectList nested class are all overridden as Kotlin properties. The contract, and the Find base class, now expect functions, so the class does not build. The same mismatch runs across sibling models such as PaymentSale, SalesProduct and EntranceProductCategory. PermissionOptions should implement the contract as it now stands, with the same table name, CREATE TABLE script, fields and queries, so the project compiles again.

Today PermissionOptions overrides commandLocalInsert, scriptTableBefore35orInitial, fieldsScript, nameTableInDatabase and isNeedSequence as read-only properties with getters. Its SelectList overrides findScriptLocal the same way, building "Select * from " plus PermissionOptions().nameTableInDatabase plus filterLocal. The sibling models are changing to function overrides such as getNameTableInDatabase() and getFieldsScript(). That means DAOProtocol and Find probably declare these as functions now, perhaps because they are Java interfaces or classes that Kotlin cannot meet with property overrides. Either way, `override val` no longer matches anything, and the class does not compile.

I could try to keep the property syntax, but a Kotlin property cannot override a function. I also don't want to change the contract from this one file, because the other models are already moving to functions. So I'm turning every override into an expression-bodied or block-bodied function with the matching name. The signatures should follow what the siblings use: getCommandLocalInsert() returns CommandLocal?, and getFieldsScript() returns List<FieldModel>. The field list here was typed MutableList<FieldModel?>?, which was looser than needed, so the local list becomes MutableList<FieldModel>. None of the three FieldModel entries (idUser, isPermited, option) is null, so nothing is lost.

Every internal use of the old property names has to change as well. The insert command passes the table name into ReplicationUtil.defaultCommandLocal, and SelectList reads the table name from a fresh PermissionOptions. Both should call getNameTableInDatabase(). Any other code that reads these members as properties probably needs a look too. Kotlin may still accept the property form on a Java-declared getter, but not on a Kotlin-declared function.

The returned values must not change. The table name stays "PERMISSION_OPTIONS", the CREATE TABLE text keeps its columns, and isNeedSequence stays true. The find script is still built by plain concatenation, so filterLocal has to be valid SQL directly after the table name. A test should check that getNameTableInDatabase() and getFindScriptLocal() return the same strings as before. It should also check that getFieldsScript() lists idUser as MODEL, isPermited as INT and option as ENUM, in that order, and that getCommandLocalInsert() still targets PERMISSION_OPTIONS with the current id.